The share handling and ad-image code in the video info list adapter is hard to read. In the share switch, the local names contradict what each case does: the type-1 branch uses "QQ" names, and the type-5 branch uses "PYQ" names, so anyone reading it is misled about which platform a case targets. The permission callback carries a cast and an extra alias, and the ad image variables are called `image1`. I want the names to match the share type each case sends and the noise removed, with no change to what users see when they share or view ads.

Today the share switch in the adapter builds a `ShareContent` in each case. Case 1 sets share type 1 but names its locals `shareInfoQQ` and `shareDialogQQ`. Case 3 sets share type 5 but names them `shareInfoPYQ` and `shareDialogPYQ`. It also copies the `permissions` field into a local `rxPermissions` before calling `request`, and casts the lambda to `Consumer<Boolean>`. The names are the real problem. Type 1 is probably the WeChat path and type 5 the QQ path, so the current names point a reader at the wrong platform. That is easy to trip over when someone later changes one channel.

I am renaming the locals rather than reordering the cases or changing the share-type numbers. The numbers are what `ShareDialog` acts on, and `flag` is chosen somewhere else, so moving either one would change behaviour. Case 1 becomes `shareInfoWX`/`shareDialogWX` and case 3 becomes `shareInfoQQ`/`shareDialogQQ`. Both keep the same title, description, cover image, link URL and share type as now. Reusing the name `shareInfoQQ` in case 3 is fine because case 1 no longer declares it. All these locals live in the one switch block, so I need to check that no other case still declares a `shareInfoQQ` that would clash.

For the permission call, I am dropping the `rxPermissions` alias and calling `permissions.request` directly with the same two storage permissions. The lambda cast can go because RxJava 2's `subscribe` overloads that take a single lambda resolve to `Consumer`, since `Observer` is not a functional interface. Once the cast is gone, the `io.reactivex.functions.Consumer` import is probably unused. I need to confirm nothing else in the file refers to `Consumer` before deleting the import. `RxPermissions` stays imported because the field is still typed with it. The callback keeps both branches, and both still call `shareDialogQQ.share(activity, shareInfoQQ)`. That matches the existing comment that the share runs whether or not permission is granted, so behaviour there is unchanged.

The two ad-binding spots both take the first item of `ad.getImageList()`, check that it is non-null and `isValid()`, and load its URL with Glide into `holder.picture` or `viewHolder.adImage`. There `image1` becomes `ttImage`. The guard on a null or empty list, the `activity.isFinishing()` check, the cross-fade transition and the `requestOptions` all stay as they are. I am applying the same renaming in the ad-loading listener and the home video adapter so the naming stays consistent across the module. In the home video adapter that also covers the unused `Consumer` import and the generic holder and item names. I need to look over the rest of the file for other leftovers of the old names, for example in comments.

Nothing functional should move, so the risk is mainly a wrong rename that compiles. The case that worries me is accidentally swapping which `ShareContent` goes to which dialog. Each case builds and shares only its own pair, so I will check that carefully. A lambda that no longer type-checks without the cast would show up at compile time.

A test should pin down the observable behaviour. Flag 1 should share with type 1 and no permission request. Flag 3 should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then share with type 5 whether the result is granted or denied. Ad binding should load the first valid image URL and skip loading when the activity is finishing or the image is invalid.